Converting an 8-byte array to a number in MakeNickName gives wrong values. The upper bytes overlap the lower ones, and the result is cut to 32 bits. I want getLongFromByte to return the full big-endian 64-bit value of the eight bytes so that nothing is lost.

getLongFromByte is declared to return int, and it shifts int operands by 56, 48, 40 and 32. Java masks an int shift count to its low five bits. So those shifts really act as 24, 16, 8 and 0, and bytes 0–3 get ORed on top of bytes 4–7. Even if the shifts were right, an int return could not hold 64 bits. The fix is to make the return type and the local temp long, and to widen each of the first five masked bytes to long before shifting. Byte 4 needs the cast too. Without it, a value of 0x80 or more shifted by 24 turns into a negative int and sign-extends when it is widened to long. Bytes 5–7 can stay as int, since their results after shifting stay positive.

Changing the return type to long can break callers that store the result in an int, so I still need to look at each call site. A test should check a known 8-byte value, a first byte of 0x80 (which should give a negative long), and byte 4 set to 0x80 with the bytes above it zero (which should give 0x80000000 as a positive long).